The activity code is full of explicit casts on every `findViewById` call, such as `(TextView)`, `(Button)`, `(SeekBar)`, `(CheckBox)` and `(ImageView)`. On the SDK we build against, these casts are redundant, and lint and the IDE flag each one. There are dozens of warnings across the reading, verses and download screens, and they bury the warnings that matter. One spinner callback also builds a transparent colour by hand instead of using the named platform constant. I want these screens free of that noise, with no change to how the app behaves or looks.

Right now every view lookup in this activity is written as a cast around `findViewById`. That covers the invisible settings holders (`inv_tv_lang`, `inv_size_txt`, `inv_cbnv`, `inv_cbsc`, `inv_light`, `inv_cbcont`), the reading text views, the seek bar, layouts, buttons and the verse spinner in the setup code. The popup settings code does the same on `pview`: `b_plus`, `b_minus`, `b_close_set`, the two checkboxes, `cb_cont_play`, `brightbar`, `tv_font_size` and the two sun `ImageView` locals. In `onItemSelected`, the spinner's first child gets its text colour from `Color.argb(0, 0, 0, 0)`.

These casts were needed when `findViewById` returned plain `View`. It is generic now and infers its return type from the assignment target, so each cast repeats the declared type of the field or local. That repetition is where the warnings come from. I'm removing the casts rather than suppressing the inspection, because suppression hides the noise without tidying anything. The generic signature probably depends on the compile SDK being recent enough. I still need to check the build configuration, but if it were too old, the two sister reading activities would fail to compile the same way.

I'm only touching lookups whose target already carries the type. The two sun images are locals declared as `ImageView`, so inference works there too. I'm leaving the `(RelativeLayout.LayoutParams)` casts on `getLayoutParams()` alone, because that method is not generic and those casts are still required. The same goes for `(TextView) parent.getChildAt(0)` in `onItemSelected`: `getChildAt` returns `View`, so that cast stays and only the colour argument changes. `Color.TRANSPARENT` is the same value as `argb(0, 0, 0, 0)`, so the spinner label stays invisible exactly as before, and the intent is now readable.

Removing the casts should not change what runs. With the generic method, the compiler still inserts a checked cast to the target type at the assignment. If a layout ever puts a different widget class under one of these ids, the failure is still a ClassCastException in `onCreate` or when the popup opens. It moves from the explicit cast to the implicit one, and nothing is silently accepted. Null results behave the same too: a missing id still gives null, and the next `setVisibility` or listener call fails just as it did. I'm not fixing any of that here. This is purely a cleanup.

The same pattern appears in the Old and New Testament reading activities and the language download screen, with identical holder fields, media controls and checkbox lists. I'm applying the same edit there so the warning count actually drops, instead of moving the noise between files. Other screens probably have the pattern as well and need a pass. Anything that uses a lookup result inline, without assigning it to a typed variable, would lose its type and fail to compile without the cast. So I'm checking that every edited lookup is assigned to a declared field or local.

No new behaviour means there is nothing new to assert. The useful checks are these: the project compiles with no remaining redundant-cast warnings in these files; each edited activity still opens; the verse spinner still hides its selected label; and the settings popup still binds its buttons, checkboxes and brightness bar. A simple launch-and-open-popup instrumentation test per activity would catch a mistyped field right away.